The project-edit member rows produced by the query layer use a row type whose name no longer matches what the edit-project code now expects. Member rows (user id, name, avatar) must be built as the type the project-edit package uses, so that the query layer and its callers compile and agree again.

EditProjectUserMapper is a three-argument lambda that takes user_id, name and avatar_large_retina and returns an EditProjectUser. Its class comment notes that name and avatar may be null because of the LEFT JOIN on User. The row types in app.project.edit are being renamed to match their query names. The user row becomes GetProjectUnderEditUsers, alongside GetProjectUnderEdit, GetCanSaveHash and the label and rate rows. EditProjectQueries.getProjectUsers will return Query<GetProjectUnderEditUsers>, so this mapper has to produce that type or the generic result will not line up.

The fix is small. I swap the import, the return type and the constructor call, and keep the same three arguments in the same order. The nullable name and avatar keep flowing through unchecked, as the comment describes. The bridging invoke(Object, Object, Object) probably needs no change beyond what it forwards to, but I should still check it. EditProjectRateMapper gets the same treatment for the rate row. A test should pin down that getProjectUsers yields GetProjectUnderEditUsers instances, and that a member with no matching User row still maps with a null name and avatar.